Balance top-up results are shown on the payment status screen with the same type code the app uses for another payment flow. The screen therefore cannot tell a recharge apart from that other flow. This can give the wrong text or wrong follow-up navigation. Every outcome of a balance recharge (success, failure, failed authorization) should open the status screen marked as a recharge.

In BalanceRechargeActivity, every call to PaymentStatusActivity.startIntent passes "3" as the first argument and "1" or "2" as the second, which looks like success versus failure. There are four such calls: the early failure path, the SDK success and failure callbacks, and the non-success authorization branch. The first argument is probably a type that selects how the status screen behaves. "3" probably belongs to a different flow, so a recharge result looks like that flow. I plan to give recharge its own value, "4", in all four calls, and to keep the status argument and the payType, paySubType and rechargeAmt extras as they are.

PaymentStatusActivity still needs a look. It has to handle "4", with matching title, amount display and back or continue navigation, or the new value falls through to a default case. Other callers of "3" stay unchanged. A test should pin down that both success and failure of a recharge open the status screen with type "4" and the right status code.